In the dictionary share flow, the meaning parameters are named backwards. The value called the English meaning is displayed in the Tamil meaning view, and the reverse. The word-search loop variable also has an unclear name. Anyone reading or calling this code can pass the meanings the wrong way round. The names should match where each value is displayed, and what the dialog shows should not change.

Right now DictionaryShareDialog.setDialog takes engMeaning third and tamMeaning fourth. It writes engMeaning into the taMeaning view and tamMeaning into the enMeaning view. openShareDialog in the overlay activity passes its own engMeaning and tamMeaning straight through in that order. Nothing displays wrongly today, but the names say the opposite of what happens. I want to rename the third parameter to taMeaning and the fourth to enMeaning in both functions, so each name matches the view it fills. I'm keeping the positions as they are, which keeps every existing positional call behaving the same. Swapping the argument order instead would force me to edit every caller and could easily flip the display.

While I'm here, I'll rename the tamImags lambda parameter in the taWords search to wordFile, since it is one word list per file. The openShareDialog call sites still need a look to confirm what they pass third and fourth. A test should check that the third argument lands in the taMeaning view and the fourth in the enMeaning view.